The scan and product-detail screens in ScreenGroup build their remembered callbacks and composable content from short helper class names: the save form content, the "start editing" and "close draft" actions, the scan-job disposer, the screen loader, the source picker, the crop confirmation, the main scan content, the bottle scanner coroutine, the candidate list and the remote-matches row. These names do not reach the right implementations in app.wine.ui, so the screens do not build or wire up correctly. Each of these call sites should use its matching app.wine.ui implementation, so scanning, saving, cropping and back navigation behave as intended.

Right now ScreenGroup creates each remembered object through a simple class name: SaveLambda, ComposeBlock (with tags 16 and 14), StateUpdater, ScreenLoader, ThreeArgFunction, ThreeArgFunction2, LaunchHolder, MainContentLambda, BottleScanner, CandidateCardLambda and RemoteMatchesLambda. Most are stored with composer.updateRememberedValue, then cast to a Function0, Function1 or composable lambda; RemoteMatchesLambda is passed straight to rememberComposableLambda and BottleScanner to BuildersKt.launch. Several of these names are generic, and it is unclear what they resolve to from this file. The behaviour the screens need lives in app.wine.ui, so I point every site at the right class there.

I use fully qualified names, not new imports. Some simple names, such as StateUpdater, ScreenLoader and BottleScanner, probably clash with same-named types that this file already sees. An import would either fail or silently bind to the wrong class. Qualifying each site as app.wine.ui.X makes the binding explicit, and the rest of the file stays untouched. The mapping is one to one:
- save form content goes to ProductDetailContent
- the editing and draft-close actions go to ResetStateAction2
- the two-state clear goes to StateResetAction2
- the source picker goes to EditorLambda
- crop confirmation goes to CropAction
- the main content goes to ProfileListBuilder
- the candidate column goes to DetailListContent
- the remote-matches row goes to WineCardContent4

StateUpdater and BottleScanner keep their simple names but become qualified.

The loader is the one piece that needs new code. The app.wine.ui file has a suspend function, loadScreen, that runs AccountListLoader on Dispatchers.IO and writes the result into accountsState. It has no class shaped the way ScreenGroup calls it: fifteen captured values followed by a trailing continuation, for which the call site passes null. I add a ScreenLoader there that takes exactly those arguments. It implements suspend (CoroutineScope) -> Unit and its invoke delegates to loadScreen. The continuation parameter is accepted and unused. Keeping the constructor shape lets the call site in ScreenGroup keep its argument list unchanged. I still need to check that the parameter order matches what ScreenGroup passes (detail, scanGeneration, scanJob, and so on, through context, state and history) and what loadScreen expects. A silent reorder would write into the wrong MutableState.

The edge cases are mostly about keeping contracts. The integer tags (16, 14, 10, 6) select which behaviour the multiplexed action classes run, so they must carry over as they are. Every target class must still satisfy the cast applied afterwards:
- the disposer still has to be a Function1
- closeDraft and clearDraft still have to be Function0
- the RemoteMatches replacement must still be accepted by rememberComposableLambda
- the BottleScanner replacement must still be a suspend block that launch accepts, with the same trailing null

The invalidation conditions around rememberedValue (the changedInstance and dirty-bit checks) stay exactly as they are. Only the constructed type changes. The argument lists of the big constructors (EditorLambda, CropAction, ProfileListBuilder) also stay the same, so those constructors must take the same arity and order.

Nothing else in ScreenGroup should need to change, though I should make sure no other site still refers to the old simple names.

A test should first confirm the module compiles. Beyond that it should pin down behaviour:
- opening the scan screen triggers the loader, which fills the accounts state from AccountListLoader
- pressing back while a save draft is open clears it through the back handler
- dismissing the save form resets both the draft and its bitmap
- starting a scan launches the bottle scanner job and records it in scanJob
- the disposer cancels that job when it runs